The profile, statistics and history screens have no end-to-end coverage in the Robolectric suite, so a regression in how they read the database goes unnoticed. We want tests that check three things. A signed-in user's profile lists their past sessions and journal entries without duplicates, its Achievements filter works, and it closes when nobody is signed in. A manually logged session is validated, then shows up in the statistics totals and the weekly chart. Picking a day in the history view lists only that day's rows. These screens are what users look at to see their progress, so they matter.

The existing test class already builds activities with Robolectric and has small helpers: `statistic`, `history`, `journal`, `meditation`, `await`, and a `text(View, int)` reader. The three screens that turn stored rows into what users see lack tests: ProfileActivity, StatisticsActivity with its entry form StatisticsNewActivity, and HistoryActivity. Each of them mixes several tables and loads asynchronously, so this is where a quiet break is most likely. I want each test to cover a whole user flow rather than one unit.

For the profile, I sign in by putting "userid" and "username" into `AppClass.applicationPrefs`. I seed a statistics row for a guided meditation and a history row that is the same session's start, about ten minutes earlier. I add a journal entry two hours back. The adapter should show a header and the journal card: two items, not three. That pins down the rule that a session is shown once. The header carries the name, the meditation title in card1Title and a count of "1". Then I set "userachievements" and tap filter3. I wait for the second row's achievementTitle to read "Starting", since the badge name comes from resources and loads asynchronously. Last, I remove the user id and assert that a fresh ProfileActivity is finishing.

The profile list holds a header plus cards. A default Robolectric screen may not lay out the second child, so `getChildAt(1)` could return null. I probably need a tall qualifier, which is why I use `@Config(qualifiers = "w360dp-h1600dp")` and import Config. I could scroll the RecyclerView instead, but that adds timing noise to an already async test.

For statistics, I first check the form's validation. The text "min" has no number, so clicking addMinutes must leave the activity open. "20 min" should close it and insert one row with 1200 seconds, tagged 'unguided'. I count that row with `DatabaseUtils.queryNumEntries` so the test does not depend on the UI. StatisticsActivity then loads in the background, so I wait until durationStat reads "20" before checking the other stats. Those are streak 1, today 20, sessions 1, "20 minutes" and "1 sessions" in the timeframe labels. In the weekly LineChart, index 6 should hold 1200. That assumes the last point is today and the values are in seconds, which I check while writing the test. The add button should start StatisticsNewActivity.

For history, I set `AppClass.history_selectedDate`, `history_selectedMonth` and `history_selectedYear` to today and seed a five-minute unguided session. The single row should read "05:00 Session". Next I test switching days. Each cell of the week strip has a tag holding year, month and day as strings. I pick any cell whose day or month differs from the selected date, so the test works at month boundaries too. I log a mood at that day's noon, so time zones and midnight edges cannot move it to another day. I click the cell and wait for one row with a visible moodBlock. Checking that the adapter count is exactly 1 proves today's session dropped out.

The pitfalls are async loading, which `await` handles; layout size, which the qualifier handles; and calendar edges, which the noon time and the month comparison handle. No production code needs to change. If any of these assertions fail, that is a real bug in the screens, not a reason to loosen the test.